The list screens name things in ways that mislead anyone reading them. The field that holds the loading overlay (the view with id progress_bar) is called `tempCartLayout`, as if it were a temporary cart layer. The method that bumps the cart badge is misspelled `addCarCount`. Local names like `ringBroast` and `ringDataBeasn` are typos. This matters because the overlay also blocks taps while a request runs, and a wrong name hides that. I want these renamed consistently across every activity that uses them, with no change in behaviour.

Right now the ring screen looks up the `progress_bar` view in its setup code and stores it in `tempCartLayout`. It sets a null click listener on it, which makes the overlay clickable so it swallows taps on the list underneath. Three request paths drive that view: un-marking a ring, marking a ring, and loading a page of rings. Each makes it visible in `onSubscribe` and hides it in both `onError` and `onComplete`. None of that involves a cart. The name suggests a staging area for cart items, and that is misleading when the screen also has real cart logic, `clearTempCart`, right next to it in the broadcast receiver.

The cause is naming, not logic. The field reads as cart-related when it is the progress overlay. `addCarCount`, called when the receiver sees "ring.broadcast.action", is a typo for cart. `ringBroast` is the `IntentFilter` passed to `registerReceiver`, and `ringDataBeasn` is the `RingDataListBean` handed to `onNext`; both are misspellings. I want the names to match what the objects are: a progress overlay, a cart count, an intent filter, and a ring list bean.

I'm keeping this a pure rename rather than also pulling the repeated show and hide calls into a helper. The same visibility toggling is copied into every subscriber here and in the sibling activities, and a helper is tempting. But mixing a structural change into a rename makes it harder to confirm nothing moved. The broadcast action strings stay exactly as they are, including "ringCombin.broadcast.action", because other components probably send them by value. The Chinese inline comments and the comment about pairing `registerReceiver` with `unregisterReceiver` in `onDestroy` stay too. The registration call keeps the same receiver and gets the same actions.

The overlay field and the cart-count method are assigned and called here but not declared here, so they probably live in the shared base activity. That means the rename can't stop at this class. The base declaration has to change, and so does every subclass that touches either name. That includes the mark, diamond and member-help screens: they assign `progress_bar` to the same field, set the null listener, and toggle its visibility in their subscribers. The diamond screen's receiver also calls the misspelled cart method. Any other subclass that still uses the old names will fail to compile, so I need to search the whole project for both old identifiers rather than trust the files I already know about. In the member-help screen I'll also fix names that describe the wrong thing: the help text is markup, not a URL, and the animated value is a vertical scroll offset, not an X position.

Edge cases are mostly about not changing timing or order. In the error paths, the overlay is still hidden before or after `showNetworkError` in the same order each screen uses today. The local renames inside `onNext` must cover every use, or a stray old name will break the build. The `isRefresh` branch still sets the total and title and calls `setData`, and otherwise calls `addData`.

For verification, the build compiling cleanly is the main guard, since any missed reference fails there. Behaviourally, a test should pin down three things. The overlay is visible while a page of rings loads and is gone after completion or failure. Taps on the list are swallowed while the overlay shows. Sending "ring.broadcast.action" still increments the cart count, just as the diamond action does on its screen.